Hiding categories in settings only works one way. If I hide a live, movie or series category and later show it again, it stays missing until the whole playlist is loaded again. Un-hiding should bring it back straight away.

There is a second problem. Looking up a searched channel's category checks the movie and series categories as well as the live ones. A searched channel can only be a live channel, so the lookup should check live categories only. Otherwise it can land on the wrong section's category.

Today, `hideLiveCategories`, `hideVodCategories` and `hideSeriesCategories` each pass the current `MyApp` list to `filter` with the new hidden ids. That list has already been filtered. A category hidden earlier is no longer in it, so removing its id from the hidden list cannot bring it back. The cause is that the filter runs on its own output. Each of these methods, and each `set*Categories` method, also calls `rebuildAll`. That helper joins live, movie and series categories into `MyApp.categories`, which is only used to find a searched channel's category.

My fix is to filter from the full stored list each time. A new `ChannelRepository(context, 0)` gives `getLiveCategories`, `getVodCategories` and `getSeriesCategories`. Each result goes through `filter` with the hidden ids and the matching locked list. I considered keeping a cached unfiltered copy in memory instead. The repository is already the source of truth, and a cache would need its own reset rules. It is unclear what the `0` argument to the constructor means, so I will check it before relying on it. I also need to check that these repository lists include the fixed categories that `withFixed` adds in the `set*` methods. If they do not, hiding anything would drop those fixed entries.

`rebuildAll` goes away. `MyApp.categories` becomes simply `MyApp.liveCategories`, set wherever live categories change. The movie and series setters then no longer touch it. `catchUpCategories` stays a copy of the live list, as it is now. The comment on `MyApp.categories` has to change so it no longer says it holds every section. Alongside this, `MyApp.reset` stops clearing the category lists. That way a failed update does not leave the sections empty.

A test should hide a category and then call the same hide method without its id, and check that the category is back in the `MyApp` list. It should check that `MyApp.categories` holds only live categories after all three setters have run. It should also check that locked categories are still handled by `filter` after a hide.